Charts, purchased products and chats can silently fail to sync. When a user changes one of them while a sync request is still in flight, that change never reaches the server. The sync time is recorded when the response is processed, so the next sync treats the edit as already sent and skips it. Any change made during an in-flight sync should be sent on the next sync instead of being lost. A test should cover this for all three kinds of data.

Each of the three synchronizers advances its "last synced" marker at the end of its diff step. For charts that is diffCharts writing setLastSyncTime, for products diffProducts writing setLastCheckTime, and for chats diffChats writing ChatStore.setLastSync. All three stamp System.currentTimeMillis(), which is the moment the response has been diffed and the callback has returned. The next sync probably picks local items whose lastUpdated is newer than that marker. An edit made after the request left but before the response was processed ends up older than the stamp, so it is never sent again. That is a lost update.

The fix is to store the moment the sync started. Every fetch path already carries a timestamp taken before the token fetch: timeBeforeFetchInMs for charts and products, currentTimestamp for chats. I'll thread that value through applyCharts/diffCharts, applyProducts/diffProducts and applyChats/diffChats as a new parameter and store it instead of the current time. I could instead take a fresh time just before the network call, but the existing value is already in hand. Being a little earlier only means an item may be resent, and resending is harmless because conflicts resolve by later lastUpdated with ties going to the server. Failure paths still leave the marker alone. Any other callers of the diff or apply methods, probably tests, need the extra argument and still need a look.

The test, aChangeMadeWhileASyncIsInFlightIsSentNextTime, sets up a pro subscription and then starts all three syncs with one chart, one product and one chat. The token arrives on the main thread, so the requests leave only after the test has moved on. The test then stamps each item's lastUpdated with a new time and waits for all three markers to become positive. It asserts that every marker is no later than that change time, so the change still counts as unsent.